The user icon adapter stops compiling after the Koin upgrade. The KoinComponent interface lives in a different package now, and the root scope is no longer obtained straight from the Koin instance. The icon view holder must build against the new Koin API and still resolve its color palette lazily.

The view holder in UserIconAdapter implements KoinComponent and imports it from org.koin.core. Its constructor wraps a ColorPaletteProvider in LazyKt.lazy and passes it getKoin().getRootScope(). Under the newer Koin, KoinComponent is in org.koin.core.component, and the root scope is reached through getKoin().getScopeRegistry().getRootScope(). So the import and that one call have to change. The other Koin users probably get the same edit, since FMNotificationBroadcastReceiver, AttachmentLinkAdapter and ChannelNotificationHandler are moving to the same API.

ColorPaletteProvider is gaining a constructor that takes a ComponentCallbacks owner. I am leaving that alone for this holder: a RecyclerView holder is not a ComponentCallbacks, and the Scope constructor still works, setting owner to null so invoke() uses the given scope. Behavior stays lazy, so ThemeColorPalette is only looked up on first use, though getKoin() already runs in the constructor. A test should bind a holder with Koin started and confirm ThemeColorPalette resolves from the root scope.